The code that fills in a missing time from a document title is hard to read. Its arrays have names like timeStrs and time2 that say nothing about what they hold. Clearer names should make this fallback easy to follow and keep the same behaviour.

In CertificateActivity, when a document has no time but does have a title, the code splits the title on spaces. If there are at least two parts, it splits the second part on "_". If that gives at least two pieces, it joins the first two with a space and stores the result with setTime. The logic works, but the names don't help. timeStrs actually holds title tokens, and time2 looks like a second time value when it is really the pieces of one time token. I'm renaming them to titleParts and timeParts. This is a pure rename, and it matches the names the same fallback gets in MultipleMainActivity and TableRecActivity, so all three read the same.

I'm not pulling the logic into a shared helper. That would be a bigger change across several files. The goal here is only readability.

Behaviour must stay exactly the same. The null checks stay. The length greater than one checks stay. Only the first two underscore pieces are joined. A test should confirm a few cases:
- "x 2020-01-01_10:00" still gives "2020-01-01 10:00".
- A title with no space leaves the time unset.
- A second token with no underscore leaves the time unset.
- A time that is already set is never overwritten.